Pictures the camera saves never carry a location, even when the user has switched on location recording. When recording is on and location access is granted, each saved picture should be tagged with the phone's last known latitude and longitude, so galleries can place photos on a map.

Right now the save path in CameraActivity compresses the bitmap, builds a title from the timestamp, and hands the bytes to Storage.addImage. It logs the resulting uri and returns it, with no location data at all. The record-location preference is stored, but nothing reads it when saving. I want the module to own the decision. It knows the KEY_RECORD_LOCATION preference and the permission state, so it can expose a location that is null unless recording is "on" and permission is granted. The activity then only has to ask for a location and apply it.

I'll write latitude and longitude into the MediaStore row with a ContentResolver update after the insert, rather than changing the Storage.addImage signature. I skip the update when the uri is null (the insert failed) or when there is no location. A test should grant location, set a last known GPS fix, save a photo, and check the stored coordinates exactly.